The MIME type table is built with a project-local map builder of its own, while other code now uses the standard Kotlin collections map builder. Use that one shared builder type here as well, so there are no parallel builder classes and the public field type stays consistent.

Today MimeTypes fills an EntryMapBuilder in its static initialiser. The builder maps lowercase extensions to types, with several keys sharing a type, and build() freezes it into the public static mimeTypes field. Other code, such as ActionRouter, is moving from its own builder class to kotlin.collections.builders.MapBuilder, so this table should use the same type. The public field becomes a MapBuilder, and the local builder is constructed the same way. MapBuilder's build() is typed as returning a plain Map, so I cast the result back to MapBuilder before assigning it. That relies on build() returning the same frozen instance, which I should check.

Making the field a plain Map would avoid the cast, but it would change the public field's type in another direction. Callers that read mimeTypes probably still expect the builder type, and they need a look before settling on either choice. The put calls stay the same, so lookups should behave as before, including returning no match for uppercase or dotted extensions. A test should check that an extension such as jpg still resolves, that an unknown or differently cased key gives no match, and that putting into the map after class initialisation throws.